The file and label helpers are split across overlapping classes. ComponentFactory, Messages, Dialogs2 and Strings sit alongside LabelResources and SwingUtils, so action classes mix different names for the same kind of call. The export-simulation action should use one consistent set of helpers for labels, file choosing and write checks, like the other actions.

ExportSimulationAction.execute2 reads its dialog title through Messages.getLabelFromBundle. It then calls ComponentFactory.chooseFile to pick the target, ComponentFactory.checkWritable before opening the streams, and ComponentFactory.reportWriteError when an IOException occurs. ExportWindowAction already mixes these: it takes its title from LabelResources but does file handling through ComponentFactory. The project is converging on LabelResources for bundle lookups and SwingUtils for the file dialog, permission checks and error reporting. Leaving this class on the old names would keep the split alive.

The fix is purely a change of call sites. The arguments stay the same: the bundle path, the "ExportSimulation" key, FileKind.SIMULATION_EXPORT and the name suggested from doc.getName2() plus ".txt". The early returns on a null file or a file that is not writable are untouched, so the control flow stays the same. The same renaming has to happen in ExportWindowAction, OpenFileCommand, ImportSimulationAction, ExportAction and SavePreferencesListener. ExportAction also needs its file kind switched from MenuCommand.WINDOW_EXPORT to FileKind.WINDOW_EXPORT. SavePreferencesListener moves to TextUtil2 and Dialogs. I still need to check that SwingUtils has the same signatures as the old methods. A test can check that the dialog title is still the ExportSimulation label and that cancelling or choosing a non-writable file writes nothing.